In KanaSelectFragment, the two per-script selection listeners are named `oksli` and `oksli2`. The names say nothing about which script each one serves. Anyone reading the adapter wiring, or the code that re-attaches listeners to restored pages, has to trace each object back to its body to see which list it writes. The names should make it plain which listener handles hiragana and which handles katakana, with behaviour unchanged.

In `onViewCreated` I create two anonymous `OnKanaSelectedListenerInterface` objects. `oksli` stores its list in `selectedHiragana` and `oksli2` stores its list in `selectedKatakana`. They are assigned to `mHiraganaListener` and `mKatakanaListener` on the pager adapter, respectively. They are used again when `childFragmentManager` hands back restored `KanaListFragment` pages: a page whose `mKanaMode` equals `KanaLookUpItem.HIRAGANA` gets `oksli`, and every other page gets `oksli2`. That ternary is the easiest place to get wrong, because nothing in the names shows whether the branches are the right way round. Naming the objects `hiraganaListener` and `katakanaListener` makes both the adapter assignments and the restore loop check themselves at a glance.

This is a pure rename of two locals in one function. No public API changes, and the adapter's property names already say hiragana and katakana. The rest of the function stays as it is: the ordering comment about setting `context` before attaching the adapter and the restore comment still hold. I'm doing the same clean-up of unclear names in a couple of other spots in the project, so this fits that sweep. No new behaviour needs a test. A compile check and a quick recreation of the screen should show that selections still land in the correct list for each script.